Several composable row and column bodies declare the node factory and the composite-key-hash setter with the narrow types `F0.i_2` and `F0.h_2`. These do not line up with what `F0.j.b` and `F0.j.g` provide. The local types need to match those values so the code type-checks consistently across all the emitting call sites.

In this row body the node constructor is read from `F0.j.b` into a local of type `F0.i_2`. It is passed to `composer.m` when `composer.O` is set. The key-hash setter is read from `F0.j.g` into an `F0.h_2` and passed to `c.k_2.t`. The local types are probably narrower than what `F0.j.b` and `F0.j.g` are declared as. If so, each assignment fails to type-check or needs a cast. I type the locals as `kotlin.jvm.functions.Function0` and `Function2`, matching arities of zero and two arguments. Casting at each site would be the other option, but it only hides the mismatch.

The same pattern recurs in many sibling files, including `BadgeBarContent`, `TeamNameRow` and `TradesContent`. So the fix applies to each of them, including `TeamNameRow`'s measure-policy, local-map and modifier setters. I still need to check that `composer.m` and `c.k_2.t` accept these wider types. Runtime behaviour does not change, so a compile check plus a rendering smoke test should cover it.